ConfigManager has clutter that makes it harder to read than it needs to be. Some temporaries only copy another variable. The "=" trimming loop advances its index through a spare variable. Boxed Integer values are unwrapped or wrapped by hand where Java does that on its own. One local has an unhelpful name, `deserialize`. I want the class tidied so each method reads plainly. Behaviour must stay exactly the same: stream copying, the string decoding, endpoint parsing, settings loading, resource-id lookup and the port probing should all act as they do today.

The copy loop reads into `buffer` and stores the count in `read`. It then copies that into `len` only to pass it to `outputStream.write`, so `len` can go and `read` can be used directly. In the trimming loop, `finishI2` holds `finishI - 1` across `setLength(finishI)`. A plain `finishI--` after the truncate does the same thing, because `setLength` does not depend on the new value. When parsing endpoints, `Integer.valueOf(portArray.getInt(j))` can become just the int, since autoboxing applies. In `getResourceIdForKey` and the `socket.connect` call, `.intValue()` on a map or list value can go, since auto-unboxing applies there too. In `loadAppSettings` I rename `deserialize` to `settings`.

I am choosing small local rewrites over a bigger restructuring, such as replacing the `while (true)` copy loop or reworking the trim. Those would risk subtle behaviour shifts in code whose exact semantics matter, like the `read > 0` break condition. A couple of edge cases need a check. Auto-unboxing `mapping.get(key)` throws on null just as `.intValue()` did. The `containsKey` guard is kept, so a key mapped to null would still fail the same way. The fallback id 2131230880 stays. `endpoint.ports.get(portIndex)` unboxes to an int, so the `InetSocketAddress(String, int)` overload is still chosen.

MainActivity gets the same treatment in the same pass. That means the inline `DEFAULT_CODE` initializer, dropping redundant casts and `intValue` calls, simplifying the banner listener assignment, and `retries++`. There is nothing new to test. Existing tests, or a quick one, should pin down a few points. The decoding step must strip trailing "=" characters and keep the rest. Ports must parse into the list in order. Unknown keys must return the fallback id. A null or missing pref must still yield a fresh AppSettings.